Tapping quickly on the agreement links, the agree/disagree buttons in the service dialog, or the entries on the home, VIP and login screens can fire the handler more than once. That can open duplicate screens, or run the dialog's agree or cancel callback twice. Every tap target should respond once per deliberate tap and behave the same way across the app.

Right now every handler in this dialog uses a plain setOnClickListener. The user-agreement and privacy links start ClauseActivity and PrivateActivity. btn_agree and btn_disagree dismiss the dialog and then call onClickItemListener or onCancelClickListener. Nothing stops a second tap that lands before the first one takes effect. So a double tap can stack two copies of an agreement page, or run the agree or cancel path twice. The same plain listener pattern appears in VipActivity, LoginActivity and the home fragments. Patching each one with its own guard would scatter timing logic across the app. I would rather route them all through one shared click extension in the utils package and import it wherever it is used. I still need to check whether that helper already exists or has to be written, and what interval it applies.

The handler bodies stay exactly as they are; only how they are attached changes. The main risk is that the very first tap must still fire at once, or the agreement and login flows break. That matters in tests too, because they call performClick once and then expect a started activity. A test should confirm that a single click still starts the target screen. It should also show that two rapid clicks on btn_agree call the listener only once.